Every screen-flow test class in the start-up test package repeats the same setup. Each one declares the Robolectric runner, resets the stub server before each test, and dismisses tip dialogs after each test. Each test also has to name the activity it is leaving when it asserts which screen opens next. This is noisy and easy to get wrong when a new test class is written. Every class should get this setup simply by being one of these screen tests. Checking the next screen should only require naming the expected activity.

Right now OnboardingTest, SessionTest, RegisterTest and PasswordResetTest each carry the same boilerplate. It is a @RunWith(RobolectricTestRunner.class) annotation, a @Before that calls freshServer(), and an @After that calls TipDialog.dismiss(). Each also statically imports everything from Screens. The navigation helper next(from, Target.class) takes the source activity. That argument is redundant in practice, because the test already knows which screen it expects to open next.

My plan is to turn Screens into an abstract base class that the test classes extend. It will hold the runner annotation, the fresh-server @Before and the dialog-dismissing @After. The helpers click, type, texts, message, pass, storedUser and next become inherited members instead of static imports. I prefer this to a JUnit rule. A rule would still need a field in every class, and the helpers are already grouped in Screens. With inheritance there is one place to change. next drops the source parameter and probably reads the most recently started activity from the Robolectric application shadow. I also want a waitFor helper that fails on its own, replacing the assertTrue(waitUntil(...)) pattern in the other test classes.

Edge cases need care. RegisterTest keeps its own @Before open() method, which builds LoginActivity and navigates to RegisterActivity. That only works if the base class's server reset runs before open(). JUnit 4 runs superclass @Before methods ahead of subclass ones, so the order holds, but I should check it after the refactor. Reading the next started activity from the application rather than from a given activity has to keep working when the launch comes from a splash screen that then finishes itself. SessionTest asserts splash.isFinishing() after calling next, so that case is covered. Unused imports get removed from each file, including R in SessionTest, which is no longer referenced there.

Every other class in the package that imports Screens statically has to be converted the same way, or it will stop compiling once the helpers stop being static. The existing tests are the regression check. Each one should still pass with the same screen transitions and the same assertions on stored mobile numbers and displayed texts.